The tests reach activities through the launcher's options menu in three separately written ways. HymnGuideTest has a helper, TitleMenuTest has its own choose method, and SearchTest inlines the steps. Opening an activity from a TitleMenu menu item should happen one way, shared across the test classes, so the tests stay consistent and short.

Today HymnGuideTest.fromTitleMenu opens TitleMenu, selects a RoboMenuItem and returns the next started activity's intent. TitleMenuTest.choose(TitleMenu, int) does the same steps on an activity its callers open for it. SearchTest.openSearch spells the steps out inline. ReadingTest already holds the shared open helper that the others call, so I am moving fromTitleMenu there as a static method next to open, with a short doc comment. I am not promoting TitleMenuTest's version. It makes every caller open TitleMenu first, which repeats the nesting I want to get rid of.

After the move, HymnGuideTest, TitleMenuTest and SearchTest call ReadingTest.fromTitleMenu. Each drops its own copy along with the imports it no longer uses: RoboMenuItem in two files and Intent in TitleMenuTest. TitleMenuTest keeps its other choose overload, the one for Preference. Nothing in the tested behaviour changes. The existing tests need to keep passing with the same menu item numbers, 0 through 4, and SearchTest's 第138章 test now checks all of its result rows through a new rows helper.